The countdown button and the login button view store their state in fields named with single letters such as b, c, e and f. That makes the code hard to read, and the tests have to reach those opaque names through reflection. Give those fields, the constants and the timer task class descriptive names. Keep the behaviour unchanged and keep the tests working.

In CountdownButton the click listener checks e to decide whether a countdown is running. The method c() cancels the old Timer c and task f, records the start time in b, and schedules a new b_2 task with a delay of 0 and a period of 1000 ms. The colours g and h_2 are the idle and dimmed text colours. The login button class c_2 has the same problem: its ImageView a, TextView b and log tag c. I am renaming the fields, constants and the inner task class to startTime, timer, isCounting, task, listener, baseText, IDLE_TEXT_COLOR, DIMMED_TEXT_COLOR, CountdownTask, iconView, textView and TAG. I am leaving the public method names a, b, c and d for now, because other callers probably depend on them and would need checking first.

Renaming private fields should not change behaviour. The one place that breaks is LoginViewsTest, which reads and writes the start-time field by name through ReflectionHelpers. It has to use "startTime" now, or getField will fail at runtime rather than at compile time. The test still pins down the behaviour that matters. A second click during the countdown leaves the start time unchanged. Moving startTime back by 30000 ms brings back the "Send" label and the idle colour.